The game, state and card helpers for reaching into the running bowling game are defined twice, once in JobsTest and once in GameTest, with identical bodies. Each returns Engine.gameData, its state, or a player's frame scorecard. Any further test that inspects the game has to copy them a third time, and a change to a field name would have to be fixed in every copy. The test harness should provide one shared way to get the running game, its state and a player's scorecard, and the tests should use it. Test behaviour must not change.

Right now JobsTest has three package-private helpers. game() reads h.get(h.engine, "gameData"). state() casts the game's "state" field to Integer. card(player) indexes the game's "frameScorecards" array. GameTest has the same three methods, word for word, and builds its own ball() helper on top of game(). Both classes already hold a Harness in h and reach the engine through it, so these helpers only wrap Harness calls and keep no state of their own in either test.

The only reason they are duplicated is that each test class was written on its own. Harness already owns the engine field and the reflective get/call methods, and it already has small engine-facing accessors such as the one that calls "peekValue". Reading the running game fits in the same place. I'll add public game(), state() and card(int) methods to Harness with the same bodies the tests use now, written against its own engine field and get method, and with short doc comments saying what each returns.

I could instead put the helpers in a shared base test class. But these tests already receive their Harness from Harness.start(), and everything else goes through h, so a base class would be a second place for shared test code. Leaving the copies in place and only adding new ones to Harness would keep the drift problem. So I'll delete the helpers from both tests and call h.game(), h.state() and h.card(n) instead.

In JobsTest that touches toLane's exit condition (top == 8 && state 6) and the pause/resume test that saves and compares the active ball's x position. It also touches the Bronze Cup save/restore test, which waits for state 14 and switches on currentPlayer, then compares rolls and frameIndex on the cards. Last is the Adjust AI test, which takes the computer player out of "players". GameTest needs the same replacements across its bowling test, and its ball() helper stays but calls h.game(). Other test classes that use Harness probably don't define these names, but I should search for any other local game()/state()/card() copies before finishing.

There are two behaviour details to keep. state() returns a primitive int through an Integer cast, so the comparisons like h.state() == 6 still compare values. It still throws an exception when the game is not set up, which the waitTrue lambdas already deal with, as they do today. card() still returns a raw Object that callers pass back into h.get/h.call. Every call reads the fields fresh, with no caching, which matters because the polling loops wait for state changes on the engine's thread. A cached game object would go stale after a save is restored or a new cup replaces the running game.

No new test is needed. This is a refactor, and the existing JobsTest and GameTest cases cover the new accessors: toLane reaching state 6, the strike reaching state 14, the 300/290 total on card 0, and the restored rolls array on card 1. If those all still pass with the same timeouts, the shared accessors read the same fields as the old copies did.